Swim lanes and the download progress bar show or hide through different paths, and the lane's path goes through an unclear, hard-to-read call. Both should use one shared, readable visibility helper from Java and Kotlin alike, keeping today's behaviour: empty lanes are hidden, filled lanes are shown.

Right now SwimLaneObserver toggles the lane's itemView with c.c.a.b.b.b_2.x(itemView, hasIssues, false, 2). The name says nothing, and the trailing false and 2 look like default-parameter plumbing that Java callers should not have to spell out. On the Kotlin side, DownloadAdapter calls a setVisibilityOptional extension from app.ui.util.view.ext. I want both callers on a single UiUtils.setVisibilityOptional(view, visible). From Java that means going through UiUtils.INSTANCE, probably because the helper lives on a Kotlin object without @JvmStatic. The other route would be to keep the extension and call its file-level class from Java, but that still leaves Java passing the extra arguments or depending on a generated class name.

The risk is that the two-argument call must keep what false and 2 meant before. I still need to check that the helper's default for its remaining parameter matches. The zero-size layout params for empty lanes do not change. Any other users of the old extension probably need the same switch. Tests should check three things: an empty issue list hides the lane and gives it zero size, a non-empty list shows it, and the progress bar is visible only while the state is DOWNLOADING or DOWNLOAD_QUEUED.